AstBg loads the current screen's background texture. Each time it loads, it also builds and keeps a full-texture region, and it clears that region again on dispose. Nothing needs it now, so it is dead state that has to be kept in step with the texture. Remove it so the class only manages the texture and its file name.

Right now the loading method of AstBg returns early in some case, then disposes and creates bg_Tx from the file name. After that it builds bg_Rg as a TextureRegion covering 0,0 to bg_Tx.width by bg_Tx.height. dispose() disposes the texture when there is one and nulls bg_Tx, bg_Rg and fileName. The region adds nothing the texture does not already describe. It is one more public static that can go stale or be read after dispose. Keeping it lazily built or wrapping it in an accessor would only keep an unused field alive. Deleting the field, its construction, its nulling and the now-unused TextureRegion import is the simplest fix.

Because bg_Rg is public static, I still need to check the project for anything that reads AstBg.bg_Rg. Any such reader would need to draw from bg_Tx directly, or build its own region, before this compiles. Load order and dispose order stay the same. A useful check is that after loading, bg_Tx and fileName are set, and after dispose, both are null.